In the statistics table built by BgStatistikThread, the wrong second column can end up hidden. It also stays printable or drops out of printouts by mistake. Both columns meant to be hidden must be hidden from display and print whatever the column layout, so users see the right data.

Right now the code hides the first internal column through index_0 on the table's real column model. It sets that column invisible and not printable. For the second column it uses the literal position 1. If index_1 differs from 1, because the layout or order of the underlying columns varies, the wrong column gets setVisible(false) and setPrintable(false). The column that should be hidden then stays visible and printable. This looks like an oversight: the first column is addressed through a variable and the second is not.

I'll use index_1 in both the visibility and the printability calls. That matches how index_0 is handled and keeps the two columns treated the same. I'm assuming index_1 is already computed earlier in this method, and I still need to check how it is derived. The calls to setUserSpecificColumnModel and fireTableStructureChanged that follow stay as they are. A test should build a layout where index_1 is not 1. It should check that exactly the column at index_1 is not visible and not printable, and that column 1 is left alone.